The country list's item-click handler uses opaque parameter names (adapterView, i, l). It also stores a flag called currencyChanged that actually means "switching country needs user confirmation". These names mislead readers. Rename them for clarity without changing behaviour, in step with similar handlers elsewhere.

In ActivityCountry, onItemClick takes parameters named adapterView, i and l, and looks up the tapped Country with getItem(i). The boolean currencyChanged is true when selectedCountry is set, the tapped country is non-null, its code differs from the current one, and the cart has at least one item. That flag is named after a currency change, but its condition never checks currency. Its only job is to decide whether ConfirmDialogs.showConfirm is shown. So I'm renaming it needsConfirmation, which also matches the comment above it. I'm using parent, position and id as the parameter names, since those are the usual names for this listener.

This is purely a rename. The condition, the confirmation flow and the saving of previousCountry and previousCurrency stay exactly as they are. I'm applying the same parameter renames in ActivityCurrency's list handler, and renaming firstOption to firstTile in ActivityPhoneCaseGrid, for consistency. No behaviour changes, so existing tests just need to keep passing. I also need to check that nothing else in this method still refers to the old names.